The ProgressActivity screens use misleading method names. The method that deletes the account is called dismissProgress. The base-class hook that runs after a task finishes is called cancelTask. The call that shows the spinner is called showConnectionError. These names should say what each method actually does, so the account-termination screen and its sibling screens can be read and maintained without guessing.

In the account-termination activity, dismissProgress does not dismiss a progress indicator. It checks the confirmation checkbox, reports a connection error when offline, and otherwise shows progress and runs DeleteAccountTask. The override named cancelTask does not cancel anything either. It broadcasts the note-list refresh and opens the success screen, so it is really the completion callback. showConnectionError(true) is where progress display starts. The same mismatched names appear in the feedback, backup, connect, signup and password screens, which probably share them through ProgressActivity.

I'll rename by meaning: deleteAccount here, showProgress for the spinner, and onTaskDone for the base hook. Each sibling gets names matching its own role, such as validateEmail, sendFeedback or startBackup, rather than one shared name. The base class, the tasks that call the hook, and any layout or click wiring that refers to dismissProgress by name still need a look, because a missed reference breaks the build or a click handler. Behaviour must not change. A test should check that an unchecked box sets the error, that offline use reports a connection error, and that completion broadcasts the refresh and opens the success activity.